The API client singleton does not build: its OkHttp and logging setup calls builder methods by short, unclear names that the library's public API does not have, and the file uses a lock form Kotlin rejects. Its base and web URLs are also put together by dropping the first letter of the configured service name and wrapping it in a fixed prefix and domain suffix, so the address is tied to one naming scheme. The client should compile against the public OkHttp API with its current timeouts, proxy and interceptors, and both URLs should come straight from the configured service name.

Today the client is assembled with calls such as f, e, N, O, M, a and b on the OkHttp builder, and d on HttpLoggingInterceptor. By the arguments and their order I read these as connect timeout (1000 s), read timeout (300 s), write timeout (500 s), retry on connection failure (false), proxy authenticator, application interceptors for the logger and HeadersInterceptor, and, since CacheInterceptor goes through a different method than the other two, a network interceptor. I use the public names with the same values and order, and set the log level to BASIC through setLevel. I keep CacheInterceptor as a network interceptor rather than moving it beside the others, because it probably rewrites cache headers on real responses, and as an application interceptor it would behave differently.

The URLs take ServiceName.get(), lowercase it, cut the first character, and splice it between fixed pieces. That forces the configured name into one odd shape. I build baseUrl as the lowercased name plus "/api/" and webUrl as the name plus "/". This assumes ServiceName now supplies the full scheme and host, which I still need to check where it is defined and set; Retrofit also wants baseUrl to end in a slash, and both forms do.

The getters lock on pk with synchronized, and Kotlin will not take a primitive Long as a monitor. Rather than rewrite every getter, I add a private file-level synchronized that takes a Long, boxes it and defers to kotlin.synchronized. Whether boxing gives the getters one shared monitor needs a look. A test should check that baseUrl ends in "/api/" and webUrl in "/", and that the built client has the three timeouts, retry off, the logger then HeadersInterceptor as application interceptors, and CacheInterceptor among the network interceptors.